The chat test for a blank title checks that nothing was ever written under the other person's stored name key. That ties it to a storage detail rather than to what users see. It should check that the other person's name itself stays unchanged.

The test focuses the title, sets it to spaces, and moves focus to the content field. It expects the title to go back to "普京", then asserts that MyConfig holds nothing under key_wx_name_he. That only works while nothing in the flow writes that key. The new red packet tests write the same key, through WxUserManager.mUser.name, when the other person's name is edited. So the key is probably becoming a shared place for that name, and it may get a value for reasons unrelated to the blank-title rule.

The outcome that matters is that a blank edit does not overwrite the other person's name. I will assert that WxUserManager.mUser.name is still "普京", rename the test to blankTitleIsPutBack, and drop the unused assertNull import. The check that the title text is restored stays as it is. Edge case: spaces alone must count as blank, and the test already types spaces.